When applying to a task from the participant list, the anonymous checkbox choice sticks: after one anonymous application, the next dialog starts unchecked but still sends anonymous unless the box is touched. Also, the "reminder takes effect next time" toast can appear after state changes that set no reminder, because it follows an older dialog choice. Each dialog and each state change should reflect only its own choices.

In showApplyDialog I already reset applyTaskType to 0 so a dialog closed without touching the radio group sends no reminder, but isAnony is never reset. The checkbox listener only writes it on a change, so a fresh, unchecked box can still carry a 1 from an earlier dialog. The fix is to reset isAnony alongside applyTaskType at the top of showApplyDialog, so the field matches what the new dialog shows. I could instead read the checkbox state when the dialog is confirmed, but the listeners are built around writing fields, so resetting is the smaller, consistent change. TaskInfoFragment has the same showApplyDialog pattern and needs the same reset for both fields.

The second problem is in the success branch of the state update: it checks the field applyTaskType to decide whether to show the reminder toast, while the reminder actually sent is the notifyTime argument. Button paths that skip the dialog then see a stale field. Checking notifyTime > 0 ties the toast to this request. A test should open the dialog, check anonymous, apply, reopen without touching anything, and expect 0 sent; and should confirm that a dialog-free state change after a reminder choice shows no reminder toast.